On the level settings screen, a failed page load leaves paging stuck: the error is swallowed, the load-more footer never finishes, and the page counter stays advanced. After adding or editing a level, returning should reload the list from the first page so changes appear.

Right now `loadMore()` increments `PageIndex` before making the request, and the doc comment says it isn't rolled back. The `onErro` callback is empty. So if a request fails, the counter has already moved past a page that never loaded, the next scroll skips that page, and the load-more view is never told the load ended. I'll roll `PageIndex` back in `onErro`, but only while it's above 1 so it never drops below the first page. Then I'll call `loadMore.loadMoreFinish(false, true)` so the footer stops spinning, and I'll update the doc comment to match. The callback that runs after both success and error already dismisses the refresh header, so that part is fine.

In `onResume` the screen calls `getLevels()`, which refetches whatever page is current. That is the wrong page after new levels have been added upstream. I'll call `getLvData()` instead, which the new doc comment describes as reloading from page 1. I still need to confirm that it resets `PageIndex` and clears the list. A test should check that a failed load on page 2 brings `PageIndex` back to 1 and finishes the load-more state, and that resuming shows page 1.